The members injectors fetch dependencies from their providers with an unclear call, `zzb()`. This makes the injection code hard to read and inconsistent with the standard provider contract. Every injector should resolve its dependencies through the ordinary `get()` accessor. Injection order, casts and the resulting field values should stay the same, so readers can follow the wiring.

In this injector, most fields of the target come from plain component accessors. Five of them — zze, zzf, zzh, zzk and zzj — instead come from provider objects that are read with `zzb()` and then cast to MessageSender, MessageListenerRegistry, WatchApi, EventLoggerFactory and zzbzf. The name `zzb()` hides that this is simply "give me the instance". The same pattern repeats across other injectors on both the AppComponent and WearComponentImpl sides. For those call sites to compile against `get()`, the provider type probably has to expose that method, and that still needs a look. So I'll rename the call at every site together and not wrap `zzb()` in a helper, which would add a second name for the same thing.

Behaviour must not change. Fields are still assigned in the same order, zzk before zzj, and the casts stay where they are. A provider that throws or returns the wrong type still leaves the later fields unset, exactly as before. A test should inject a target with stub providers and confirm each field gets the instance its provider returns. It should also confirm that a throwing provider still stops assignment at the same point.